Tapping the scan button on the pay-by-code screen twice in quick succession opens the scanner twice, so users end up with two camera screens stacked up. A quick double tap should open exactly one scanner. The scanner should also not pop up after the user has already left the pay screen. Tests should cover the double tap.

Today the click handler for rl_go_zxing starts the frame animation and then posts a runnable to a fresh Handler with a 500 ms delay. That runnable hides the animation and opens the scanner for result with request code 0. Each tap posts its own runnable, and nothing ever cancels one. So two taps inside the delay both fire and start two ZxingActivity instances. For the same reason, a pending open still fires after the activity is destroyed. I could add a boolean guard or disable the view, but then I'd have to reset it on result or on cancel. A simpler fix is to keep one handler field, zxingHandler. Each tap clears that handler's callbacks before posting, so the delay counts from the last tap. Clearing the same handler in onDestroy drops any open that is still pending.

In the test's scan helper, I first clear the previously started activities so earlier scans don't leak into the check. Then I click the button twice and idle the main looper for 500 ms. The test takes the one started-for-result intent and asserts that no second one follows. Every existing caller of scan then exercises the double-tap path.